The Adcaffepanda adapters (interstitial, native, banner, rewarded video) report load and bid failures as bare numeric codes such as 1, 9, 14, 15, 20 and 90. Nobody reading the code can tell what a given number means without looking it up, and a mistyped number would compile without complaint. The failure reporting should instead use the named error codes that AcbAdError already defines, so the intent of each failure is clear. Every failure should still carry the same numeric code and the same message it carries today, so nothing downstream that reads the codes breaks.

In the interstitial adapter's onLoad, each early exit builds an AcbAdError from a literal. A load with no bid yet (interstitialView is null) fails with createCustomMsgError(1, ...). An empty placement id array fails with createError(15). A refusal from FrequencyCapUtils.canLoadAdAndRecordLoadingAd fails with createError(14). A Throwable during preload becomes createCustomMsgError(9, ...) with the stack trace. onAdLoaded with a null view fails with createError(20). The bid listener's onFail uses createCustomMsgError(90, ...) with e.getMessage(). The comments next to most of these calls describe them by number, so the numbers are the only link to their meaning.

My plan is to swap each literal for the matching named constant on AcbAdError: INVALID_LOAD_PARAMETER for 1, UNEXPECTED_EXCEPTION for 9, REACH_FREQUENCY_CAP for 14, ID_SETTING_INCORRECT for 15, NO_AD_RETURNED for 20, and THIRD_SDK_ERROR for 90. I still need to check that each constant really holds the number I'm replacing, because a wrong mapping would change behaviour silently. The messages, the conditions and the order of the checks stay exactly as they are. I'm not adding new adapter-local constants or a helper, since the shared AcbAdError names already exist and other adapters can use them too.

The same literals appear in the native, banner and rewarded video Adcaffepanda adapters, with the same meanings. I'll change them all together so the four stay consistent. That includes the banner adapter's "No banner ad bid" failure, which is a 90 and also becomes THIRD_SDK_ERROR. Other adapters in the project may use these numbers as well. I'll search for more createError and createCustomMsgError calls that take literals rather than assume there are none.

There is no new behaviour to test, so a test only needs to confirm that codes stay the same. For the interstitial adapter, calling onLoad before bidding should still report code 1 with the "should bid before loading" message. An empty placement id should report 15. A denied frequency cap should report 14. A bid onFail should report 90 carrying the exception's message. A check comparing each constant with its old number would catch any mapping mistake.